The message list view model still holds its one-shot LiveData fields with the older single-delivery wrapper, `SingleLiveData`. Other code in the project, such as the room chat member manager, is moving to the project's standard one-shot event type, `SingleLiveEvent`, from the same `base.vm` package. This view model needs to follow, so that it compiles against the updated base library and its observers get one-shot delivery semantics that match the rest of the codebase. The fields' declared `MutableLiveData` and `LiveData` types must stay as they are, so screens observing them need no changes.

Today `MessageListViewModel` builds `messageList`, `chatHistory`, `loadMoreResult`, `sceneMessages`, `recalledMessage`, `roomHistory` and `sceneMsg` as `SingleLiveData` instances, all typed as `MutableLiveData`. `addRelationResult` and `relationResult` are plain `MutableLiveData`. The `RoomChatMemberManager` is switching its `destroyRoomChatObserver` to `SingleLiveEvent` from the same `com.zalvotec.common.core.base.vm` package. That suggests the one-shot wrapper is being standardised on that name, and this file has to follow or it probably breaks once the old type goes away.

The smallest correct step is to swap the import and each constructor call and leave the declared types alone. Because every field is typed as `MutableLiveData`, callers that post values or observe through `getRoomHistoryData()` do not care about the concrete class. I deliberately leave the two plain `MutableLiveData` fields as they are. Turning them into events would change behaviour for observers that rely on the latest value being redelivered. `FriendChatLoader` and `GroupChatLoader` receive `messageList` and `sceneMessages`, so I should check that their constructors take `MutableLiveData` rather than the old concrete type. I should also grep the rest of the module for remaining `SingleLiveData` references.

The edge case is semantics. If `SingleLiveEvent` delivers to only one observer, or drops values posted before anyone observes, then a screen with two observers on `messageList` or `sceneMsg` could lose updates. I need to check how `SingleLiveEvent` dispatches compared with `SingleLiveData`. A test should pin down three things. A value posted to `recalledMessage` or `sceneMsg` reaches an active observer exactly once. It is not replayed after a configuration-change re-subscribe. `roomHistory`, exposed through `getRoomHistoryData()`, still emits what the loader posts.